The stories list builder still types its pull-to-refresh flag with the opaque `app.core.g1_2` wrapper instead of Compose's own mutable state type. Callers passing a standard Compose `MutableState<Boolean>` cannot use it directly, and the unclear name hides what the parameter is. The list code should accept the standard Compose state type so it matches the rest of the app.

Right now `createStoriesClickHandler` and the private extension `s_2.initMaterialSections` both take `refreshingState` as `g1_2<Boolean>`, imported from `app.core`. The same migration is under way elsewhere: recipe order models, `ScrollAnchorCollector` casts, the search results screen and the Java `MultiFunction` are all moving to `androidx.compose.runtime` types. So this file should follow. I'll replace the import with `androidx.compose.runtime.MutableState` and retype both parameters. I won't use a typealias or an adapter around `g1_2`. That would keep the opaque name alive and leave signatures that don't line up with what callers now hand over.

Every place that uses `refreshingState` here probably only reads or writes `.value`, and `MutableState` exposes that too. Still, each use inside both functions needs a look to confirm that no other member of `g1_2` is called. The callers that build this state need a check as well, to confirm they now produce a real `MutableState`. A test should pin down that toggling the state passed in still drives the refresh indicator.